The parameters of `addFavEmoticon` are named `targetId` and `conversationType`, but their values go to the server as `ifly_id` and `emoticon_type`. Callers can mistake them for conversation arguments. The names should match what the values are, and behaviour must stay exactly the same.

Right now `addFavEmoticon` takes `targetId` and `conversationType` and puts them straight into the request map as `ifly_id` and `emoticon_type`. The names look carried over from a conversation-oriented method. A caller reading the signature could pass a conversation target and type when the server wants an iFly user id and an emoticon category. I am renaming them `iflyId` and `emoticonType` so each parameter reads like the key it fills. I am not adding a wrapper or a new overload, because a rename leaves the call shape alone.

Java call sites bind by position, so no caller needs to change, and the parameter order stays as it is. The keys, the `FAVEMOTION_ADD` post and the callback handling all stay the same. Any javadoc or caller comments that still mention the old meaning probably need a look. A test only needs to confirm that the first argument lands under `ifly_id` and the second under `emoticon_type`, as they did before.